The schedule's shared scroll state holder keeps the last scrolled and flung RecyclerView in fields that nothing appears to read. Because it is a singleton, these references can hold views, and probably their screen, after they close. The pointless state should go without breaking existing callers.

`ScrollStateHolder` is a process-wide object. `syncScroll` stores its `source` RecyclerView in `scrollSource` before it calls `syncAllComponents`, and `flingSource` sits beside it. As far as I can tell, the sync logic works from `currentScrollX` and the registered components, not from these fields. That means they probably only retain a view reference until someone calls `clearScrollSource` or `clearFlingSource`. If that call is missed, a destroyed list and its context stay reachable from a static object. I still need to confirm with a search that no other member of the object reads either field.

I am removing both fields. I am keeping `clearFlingSource` and `clearScrollSource` as no-op functions because other code probably calls them on scroll and fling state changes. Deleting them would mean touching every caller for no behavioural gain. A test should show that scrolling one registered list still moves the others by the same offset. It should also show that a view passed to `syncScroll` is not retained once it is released.